Preference keys such as the one-shot anti-addiction jump flag in the home menu are spelled out as raw string literals wherever they are read or saved. A typo in any one place would silently break the flag or lose a setting. Every caller should use one shared, named key instead.

In the home menu's unverified-status branch, the code reads the boolean under the literal "yj_jump_fcm". If that is set, it opens next view 608 and then saves false under the same literal wrapped in Boolean.valueOf. Because the read and the save each carry their own copy of the string, they can drift apart without the compiler noticing. I am replacing both with a named key on YJSharePreferences, GAORE_JUMP_FCM. The odd prefix is unclear to me. What matters is that its value stays "yj_jump_fcm" so flags users have already stored are still found. I also pass a plain false and let autoboxing handle it. Nearby, the binding-phone check has a temporary isShow2 that I fold into the if condition; its behaviour is unchanged.

The online activity's customer URL and QQ keys get the same treatment, and other callers probably need a look too. A test should confirm that the flag opens view 608 once and that, after it is cleared, a second refresh does not open it again.